In the email compose screen, editing a draft does not update the compose menu, so it can show stale items until something else refreshes it. Discarding a draft also leaves its backing calendar event behind. The menu should track edits, and discarding a draft should remove everything that belonged to it.

Today afterTextChanged in ComposeActivity marks isDraftLoaded and calls updateSendMenuItem, and nothing more. The discard path runs deleteDraft on the task executor. When that succeeds, the callback resets formatting with onFormatReset, shows the message_discarded toast and calls resetChangeTracking. Neither path gives ComposeActivityEmail a point to react. So its compose menu is not refreshed as the text changes, and its backing calendar event outlives the discarded draft. I am adding two empty hooks in the base class: onDirtyRefresh, called at the end of afterTextChanged, and onDiscardDraft, called first in the discard success callback. Subclasses override only what they need. Other compose screens keep the base class's existing behaviour, because the hooks do nothing by default.

Calling onDiscardDraft from onSuccess means the event is dropped only after deleteDraft returns, even when its Boolean result is false, because the callback never checks it. ComposeActivityEmail has to override both hooks. Its menu logic probably needs the calendar availability check from CalendarTimeZones. Tests should show that typing invalidates the menu, and that discarding deletes the event exactly once and only after deleteDraft succeeds.